The search form screen has fallen out of step with the search models and helpers it depends on. Its caller already passes `state`, `effects`, `onSearch` and `onBack` and hands the search callback an inputs object carrying `searchParams` and `searchContext`. The screen itself still uses the older names for the callback's parameter type, the autocomplete highlight, the recent-search title helper, the field text and selection, and the current-location row. Bring the screen in line with the current names so the form builds and behaves as before: same suggestions, same recent-search labels, same field contents and selection.

Right now `SearchFormView` takes `onSearch: (SearchParams) -> Unit` and imports `SearchParams` from `search.form.effect`. It builds recent-search titles with `recentSearchTitle` and bolds autocomplete matches using `item.highlightRange`. It feeds `RefineSearchFormField` from `state.keyword.value`/`searchRange` and `state.location.value`/`searchRange`, and passes `suggestions.currentLocation.onResult` to `LocationRowItem`. The activity calling this screen already uses the new parameter names and reads `searchInputs.searchParams` and `searchInputs.searchContext` from the callback argument. So the callback type has to be the inputs model, `SearchInputs` in the searchresults domain model package, and not the bare params type.

The cause is a rename in the surrounding models that this file hasn't followed. The autocomplete item now exposes `matchRange`. The field state exposes `text` and `selection`. The suggestions block names its location row `currentLocationHeader`. The title helper is now `displayText` in `home.ui`. I could add compatibility aliases on the models to keep the old names alive. That would leave two names for the same thing, and the caller has already moved on. A straight rename at the use sites is the cleaner fix.

I'm only changing names here, not logic. The highlight still uses a null-safe `let`, so a null range still means no bold. The comment next to it notes that passing `range.last` as an exclusive end leaves the last character unbolded. That deserves its own look rather than getting folded into a rename. The recent-search count label and spacer logic stay as they are, and so do the keyboard actions that move focus from keyword to location and trigger search.

Other things still need checking. `displayText` should take `(keyword, location)` in that order and produce the same string as before. `selection` should have the same type `RefineSearchFormField` expects for `selectedRange`. No other callers of `SearchFormView` should still pass a `SearchParams` lambda. A UI test should confirm that submitting the form delivers an inputs object with both params and context. It should also check that recent searches render the combined keyword/location text, and that the field text and selection reflect the state.